Tests that act as another member from its own device cannot see what the server answers, because the helper for such calls throws the reply away. So VoiceRooms.asOwner keeps its own hand-rolled HTTP code just to check the reply's "ret". Make the helper hand back the reply so both paths share one.

StubApi.otherDevice sends the body, with the member's token put into it, to the server's baseUrl plus the path using OkHttp. Then it closes the response at once. It returns nothing useful, so any test that needs the server's answer has to skip it. VoiceRooms.asOwner shows the cost: it opens an HttpURLConnection by hand, sets the method, doOutput and Content-Type, writes the token-stamped body, then reads the input stream to assert that "ret" is 1. That is the same request built a second way.

I'll give otherDevice an explicit JSONObject return type and read the body inside `use`, so the response still gets closed. The `body!!` is acceptable in test code, and a non-JSON reply fails loudly, which is fine. asOwner then becomes a single assertEquals on the result's "ret", and the URL and HttpURLConnection imports go. Callers that ignore the return value compile unchanged. Tests should still check that asOwner asserts ret == 1 through the shared path.